The reader-thread status callback is named `onDisconnected`, yet every reader calls it after a socket connects successfully, and implementers treat it as "link is up". The misleading name invites wrong handling. The callback should be named for what it actually signals, the connection being established.

Today `DeviceReaderThread.DataListener` declares `onDisconnected()`. The Bluetooth readers invoke it right after logging "Connected to ${device.name}". In this radio differential service, the override resets `connected` to false and then calls `listener?.onConnected(DifferentialServerType.RADIO)`. In `DataReadingService`, the override logs "onConnected" and resets the retry budget. The behaviour is consistent with a connect event. Only the name is wrong, so a rename fixes it and no logic needs to move. Adding a separate disconnect callback would change semantics nobody currently relies on.

I rename the interface method to `onConnected` and update its doc comment. I update every caller in the Bluetooth readers and coroutines, and both overrides. In this file the comment in `onData` also has to change, because it says onDisconnected resets the flag. Resetting `connected` on connect still lets `onCorrectionStarted` fire once per reconnect. A test should pin that down: after a connect followed by data, `onCorrectionStarted` fires exactly once.